The editor canvas and its sibling canvases each reach for their own copies of the same small helpers: touch-key lookup, text-line height, text and title drawing, soft-key labels, the touch-key overlay, game-action mapping, key-repeat timing and the one-shot "redraw only the touch keys" request. The copies can drift apart, so a touch, a hold-to-repeat or the bottom soft-key strip may act differently from one screen to the next. Every canvas should use one shared set of these helpers and settings, so touch, repeat and drawing behave the same everywhere and a future fix lands once.

Right now EditorCanvas2 gets touch codes from ScreenUtil.keyAt and the soft-bar height from ScreenUtil.softBarHeight. It draws through ScreenUtil.drawString, drawTitle, drawTextBlock, drawSoftKeys and drawTouchKeys. It maps directions with KeyInput.gameAction and times its repeat with ScreenUtil.delayedRepeat and KeyInput.repeatDelayTicks. A pointer release that maps to 2000000 raises KeyInput.touchKeysOnly, so the next paint only redraws the touch keys. PaintCanvas, PaintCanvas3 and PaintCanvas5 each do the same jobs through their own helpers, such as GfxHelper, AppConfig and older Draw and KeyMapper members. That duplication is the whole problem. No single behaviour is wrong in isolation, but there are several sources of truth for one input and drawing model.

I am moving every canvas onto one vocabulary. Touch lookup and line height come from Draw.keyAt and Draw.lineHeight. Text goes through Draw.drawText, drawTitle, drawTextBlock and drawSoftKeys, and the end-of-frame overlay through Draw.drawBackground. Direction mapping uses Config.translateKey. Repeat gating uses PaintCanvas3.holdEnabled and PaintCanvas3.repeatLimit, and the redraw request in this canvas becomes KeyMapper.repaintRequested. I could leave a thin ScreenUtil wrapper that forwards to the shared code, but that keeps two names alive and invites new callers of the old ones. Calling the shared members directly is cleaner.

The swaps are only safe if the meaning matches, and three spots need a careful look. First, softBarHeight becomes lineHeight in the soft-bar hit test and in the dialog icon offset. The other canvases already treat the bottom strip as one text line high, so this should be the same height, but I need to confirm it. Second, drawTouchKeys becomes drawBackground, both in the flush-only branch and at the very end of paint. The name suggests a full clear, and a clear drawn after the crosshair would wipe the frame. I have to check that drawBackground really does the overlay or flush work that the other canvases already rely on. Third, the stepSize ramp subtracts the delay constant. If repeatLimit holds a different value than repeatDelayTicks did, the acceleration curve shifts. The comment there still speaks of repeatDelayTicks, so I should reword it to match.

On the redraw flag, PaintCanvas and PaintCanvas3 move to KeyMapper.repaintRequested, while PaintCanvas5 keeps Config.repaintRequested. For this canvas, set and clear must agree on KeyMapper. Sharing the flag with other canvases is probably harmless, because pointerReleased calls repaint and serviceRepaints right away, so the flag is consumed before another screen paints. The 2000000 sentinel must still be what Draw.keyAt returns for the touch-key area.

Every remaining reference to ScreenUtil, KeyInput, GfxHelper and AppConfig across the project needs replacing, including the lock image that PaintCanvas3 now takes from Config.splashIcon. Once nothing uses those old members, they can go.

Tests should cover several behaviours. A release on a code-2000000 point should produce a paint pass that only calls the overlay and returns. Touch digits 1–4 and 6–9 should start a repeat, while 5 and other codes fire once. Soft-bar zones should split at 2/5 and 4/5 of the width, one line above the bottom. Repeat ticks below the limit should send no key while holding is enabled. stepSize should cap at 20 with the ticks reset to 60. Arrow game actions 1, 2, 5 and 6 should still move the crosshair in the same directions as before.